In LeftAdapter, the branch that scrolls down to a row below the visible range uses the unclear local names anInt and top2. Rename them to say what they hold, and keep the scrolling behaviour exactly the same, so the jump logic is easier to read and maintain.

In the branch where n is past lastItem, the code calls scrollToPositionWithOffset(n, 0). It then subtracts findFirstVisibleItemPosition() from n to get the index of row n among the RecyclerView's children. If that index is at least zero and less than getChildCount(), it reads that child's getTop() and smooth-scrolls by that amount. The names anInt and top2 say nothing about this. The first value is really the child offset of the target row, and the second is simply that child's top edge. The "2" suggests a sibling variable that this branch does not have.

I will rename them to offset and top and change nothing else. The bounds check and the smoothScrollBy call stay as they are, so behaviour is identical and no test needs to change. I still need to check that neither name clashes with a field or another local in the enclosing method.